Several screens use raw Android numbers where framework constants exist. There are magic numbers for activity results, intent flags and view visibility, and some carry comments explaining them. This makes the code hard to read and easy to get wrong. It should use the named framework constants, with no change in behavior.

In openSalesProfileSteps the code calls setResult(-1) on the host activity. It also calls intent.setFlags(67108864), with a comment that says this is FLAG_ACTIVITY_CLEAR_TOP. Both values are correct: -1 is Activity.RESULT_OK and 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. So nothing is broken. The problem is that a reader has to trust the comment or look the number up. I'll switch to Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since the constant name already says what it means. I'll use setFlags, not addFlags, so the flag set stays exactly as it is.

The same cleanup applies to the other screens. RESULT_CANCELED replaces 0. View.VISIBLE, GONE and INVISIBLE replace 0, 8 and 4. In those places I only trim comments that decode the number and keep the ones that explain intent. I leave -1 alone where it is a "no country" default for getIntExtra, not a result code. There is no behavior to test beyond the existing flows. The compiled values are identical, so a check that results and flags are unchanged is enough.